The Koin definition factories, PaymentPresenterFactory among them, still extend `e0.t.c.k` and implement `e0.t.b.p`, with their body in an opaque method `j`. They should use the standard Kotlin lambda types, so readers and tooling see an ordinary two-argument function.

Right now PaymentPresenterFactory extends `e0.t.c.k`, implements `e0.t.b.p`, and puts its work in `j(Object, Object)`. That method casts the first argument to the scope `h0.a.c.n.b_2` and the second to the parameter holder `h0.a.c.k.a`, then null-checks the scope via `j.e` before building the presenter. The names `k`, `p` and `j` say nothing about their role. The class is really a two-argument function, so I'll extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function2`, and rename `j` to `invoke`. I'm keeping `e0.t.c.j` for the null check, since only the base type and entry point need to change.

It has to be done across every factory together, including NavigationRouterFactory, ViewBinderFactory, ConfigFactory, ImageFetcherFactory and the rest. Otherwise the module wiring would get a mix of types. Whoever registers these definitions probably calls them through `p.j` today. That caller needs checking and probably switching to `Function2.invoke`. If it isn't switched, the instances may no longer match what it expects. A test should resolve the presenter through the module and confirm that a new instance comes back on each call.